The undo history code hard-codes the entry size when trimming old entries, even though a constant for that size already exists, and it has leftover noise such as a pointless "index-0" offset and a redundant cast. The same kind of needless cast appears in the main frame's toolbar combo-box check. Undo and font handling should work exactly as now, but read clearly and stay consistent if the entry size changes.

Each undo record in jtareaUndo is three consecutive strings: the text, the selected text and the selection start, which is why index moves by nos, currently 3. setTextUndo trims the oldest record once index passes 60 by lowering index by nos, but then removes a literal 3 elements. The numbers match today, yet changing nos would silently misalign every later record, so the loop should count to nos. getTextUndo reads the three slots back; "index-0" is just index, and the (String) cast on the third read is redundant because the other reads assign straight to String without one. None of this changes behaviour.

The other file's check compares e.getSource() against toolbar components 12 to 14 through a (JComboBox) cast. Reference equality needs no cast, and the cast would only add a ClassCastException risk if those toolbar slots ever held other components, so I drop it there too. A test should pin down the undo round trip: record an edit, undo it and get the prior text and selection back. It should also push enough records past the trim limit and check that later undos still restore the right text at the right offsets, proving trimming keeps records aligned.